The search screen no longer fits the rest of the app. The app is moving to AndroidX, and the main screen host is now a navigation activity rather than the old content activity. Today the search fragment still imports the support-library Fragment and ViewPager, casts its activity to the old host when opening the results screen, and hands raw mix identifiers to the recommended-mix pages. Search should compile against AndroidX, open results through the current host, and show recommended mixes built from real mix records.

SearchFragment extends the support-library Fragment and uses the support ViewPager. When the user runs a search, it ends by casting its activity to ContentActivity and calling displayView(11) to open the results screen. For recommended mixes, it loops over mix identifiers, makes a throwaway MixRecommendFragment, and adds whatever newInstance returns for the identifier string and the activity. Since the app is moving to AndroidX and a NavigationActivity now hosts the screens, the support imports won't resolve, and the cast to ContentActivity would probably fail at runtime under the new host.

The imports are a direct swap: androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. For navigation, I'll cast to NavigationActivity and keep the same displayView(11) call. That only works if NavigationActivity keeps screen index 11 as search results, so I need to check that. For the recommended pages, MixRecommendFragment.newInstance probably now expects a mix object rather than an identifier, so I'll look the mix up with QuameVioDb.getInstance().getMix(activity.getContentResolver(), Integer.parseInt(mix)). I'll keep the throwaway-instance pattern as it is, since changing it isn't part of this work.

There are a few edge cases. Integer.parseInt throws if an identifier isn't numeric, and getMix might return null for a mix that isn't in the local database. I need to check how newInstance handles a null mix. The lookup also runs the query on whatever thread builds the list, and the file already uses AsyncTask, so I should confirm this loop doesn't run on the UI thread. Other code still has to change: MixRecommendFragment's signature, the NavigationActivity displayView mapping, and the AndroidX migration in sibling classes. A test should pin down that submitting a search opens screen 11 through NavigationActivity, and that each recommended page receives the mix matching its identifier.